The settlement screen for riders needs two more things pinned down. The daily summary should show the rider's average time from taking an order to reaching the store, alongside the existing average delivery time. A rider whose account has source 0 also needs the split-order settlement: when an order has been split and one part is his, that part has to be counted with the rest. Both figures feed riders' pay and performance checks, so they must stay correct as the settlement code changes.

The existing settlement test seeds orders and checks the summary fields: payments, deliverability, average delivery time and counts. It then opens the finished-order detail rows. It says nothing about the average arrival-at-store time, and nothing about the split-order settlement that riders of source 0 should get. I add an assertion to the existing test. The seeded orders take 8 and 12 minutes from taking the order to reaching the store, so `average_arrival_store_time` should read "10.0分钟". That fixes both the averaging and the formatting with one decimal and the minute suffix.

For the split-order case I add a separate test, so the ordinary settlement expectations stay untouched. I set `horsemanSource` to 0 on rider01's account. I deep-copy order 6001 as order 6101 with `parentOrderId` 6001 and add it to the stub's orders, which models one split part belonging to the same rider. Then I log in and press `btn_jss_settlement`. The comment I keep there is that the screen's menu entry is hidden but the button still opens it. I wait for the fragment tagged "jssSettlement" to have a view, and then wait until the data has arrived before asserting. I assume the summary loads asynchronously and the first field filled can be polled, so I wait on `offline_payment` reading "3".

The test then pins the totals: "¥75.00" overall, 2 online, 1 finished, 2 cancelled, 3 refused and 0 exceptions. On this screen `offline_payment` and `online_payment` carry counts rather than amounts, which reads oddly, and I should check which labels those ids sit under in the layout. I also still need to confirm against the stub's seed data that these numbers really count the split part once, neither dropping it nor double-counting it with its parent. The other test files are changing at the same time to match new store settings and rider counts, but they don't touch this expectation.